When the app syncs while the server can't be reached, local changes are lost. Schedules, subject bookmarks and exhibitor bookmarks made offline get marked as sent even though their send failed, so later syncs never retry them and the server never learns about them. Session and exhibitor syncing also report success despite the failure. Failed items should stay pending and go out on the next sync once the connection is back, and a sync with failed sends should not report success. Users expect changes made on a train or in a basement hall to reach their account.

In the send loops of ConfitSessionManager, ConfitExhibitorManager and ConfitSubjectManager, each pending row is sent. Then its send flag (BookmarkSendFlg or ScheduleSendFlg) is set to TRUE and the row is saved. Only after that does the loop check whether the result state is STATE_ERROR and continue. By that point the row is already out of the no-sync lists that the DAOs return (schedule_no_sync_list, bookmarkNoSyncList, getNoSyncBookmarkList), so it is never picked up again. The exhibitor code even has a comment admitting that a row failing with state "0" is not retried. On top of that, both the session and exhibitor managers end with a plain return true, and their send methods return STATE_SUCCESS even when rows failed. A caller showing a result therefore has no way to tell that anything went wrong.

The fix is to move the error check ahead of the flag update. A failed row is skipped without touching its send flag, so it stays pending. I considered stopping the loop at the first error. I prefer continuing, because one bad row, or a transient failure, shouldn't block the rows after it, and when the server is unreachable each attempt simply fails again at little cost. In the session and exhibitor send methods I keep a local state that starts as STATE_SUCCESS and becomes STATE_ERROR when any row fails, and I return it instead of the constant. The overall method then returns false when either result is STATE_ERROR. For sessions that covers both the bookmark and schedule passes. For subjects, skipping the failed row is the essential part. Whether its overall result should also reflect errors still needs a look.

Some edge cases need checking. updateLastSync runs only on STATE_SUCCESS, so a failed row never advances the last-sync timestamp, which is right. The STATE_SYNC branch still returns early to trigger a full re-download. Rows that failed before it stay pending, and since the re-download probably doesn't touch unsent user rows, they get another try later. I assume an unreachable server makes sendSession and its siblings return a STATE_ERROR result rather than throw out of the loop. The test depends on that, so it's worth confirming in each send method.

The test should pin down the round trip. It logs in and creates one unsent schedule for session S001, one unsent bookmark for subject SB001 and one unsent bookmark for exhibitor EX001, all stamped with the current time. It then points CustomHttpClient's server property at a port nothing listens on and runs a sync. After restoring the real server URL, each of the three no-sync lists must still hold exactly one row. A second sync must then reach the fake server exactly once each on update_seminar_schedule, update_subject_bookmark and update_exhibitor_bookmark, and all three lists must end up empty.

The count of exactly one per endpoint matters. It proves the offline attempt never reached the server and that the retry doesn't double-send.